The camera capture path in MainActivity still talks about photos and URIs. Its temporary field and getter are named as if they hold a photo URI string, but the app records video, and the value is an absolute file path. setCameraVideoLocation also assigns that path twice. This misleads anyone reading the code or the onActivityResult comment into thinking they handle a URI or an image. The naming should say plainly that this is the temporary path of the recorded camera video. The redundant assignment should go. Behaviour, including the saved-instance-state key, must not change.

Today, when the user records with the camera, setCameraVideoLocation builds a File under getExternalFilesDir(Environment.DIRECTORY_MOVIES) named "videowarp" plus a timestamp plus ".mp4". It stores file.getAbsolutePath() into tmpCameraPhotoUriString, builds a FileProvider Uri, and then stores the same absolute path into the field a second time before returning the Uri. The field is carried across recreation through onSaveInstanceState and onRestoreInstanceState under the key "currentCameraFilenameState", but only while currentState is RUNNING_STATE_CAMERA_PHOTO_SELECT. In onActivityResult for SELECT_CAMERA, the getter's value goes to ExifInterface to read orientation, and then to setSourceVideoPath. On a non-OK result, or in clearInternalPaths, the field is set to null.

The problem is only the name. The field never holds a Uri string, because the Uri is returned and the field gets the absolute path. It also never holds a photo. Anyone reading "PhotoUriString" would reasonably assume it needs Uri.parse or content-resolver handling, which would be wrong. The duplicate assignment is harmless, but it adds to the impression that something subtle goes on between the two writes, and nothing does.

I'll rename the field to tmpCameraVideoPath and the getter to getTmpCameraVideoPath, and update every reference. The references are the save and restore calls, clearInternalPaths, the two branches in onActivityResult, and the comment on the SELECT_CAMERA check. I'll keep the first assignment in setCameraVideoLocation, the one before getUriForFile, and drop the second. I'm deliberately keeping the bundle key "currentCameraFilenameState" as it is. Changing it would gain nothing, and a process restored from an older saved state would lose the path. Related names like cameraPhotoOrientation and RUNNING_STATE_CAMERA_PHOTO_SELECT also say "photo", but they are outside this change, so I'll leave them. The ExifInterface call on a video file is also outside this change.

On edge cases: if getUriForFile throws, the field is still set, because the surviving assignment comes first. Before, the second write would never have run in that case, and the first had already happened. So the state is identical either way. The null handling stays as it is: the field starts null, is reset to null on cancel and in clearInternalPaths, and restore only assigns it when the key is present.

Elsewhere, the same cleanup is going on in other files. PCMExtractor renames nongzippedOutputStream to decodedPCMStream and BufInfo to bufInfo. RecordingTimeStamp's C#-style summary comment becomes a Javadoc block. Nothing there touches this field. Since the field and getter are private, no other class should reference them, though a quick project-wide search for the old names is worth doing to confirm.

A test should pin down a few things. After setCameraVideoLocation, the getter returns an absolute path ending in ".mp4" under the movies directory. A save and restore round trip in RUNNING_STATE_CAMERA_PHOTO_SELECT preserves that path under the unchanged key. A cancelled SELECT_CAMERA result leaves both the source video path and the temporary path null. An OK result passes the same path to setSourceVideoPath. Those checks confirm the rename changed nothing observable.